Each repository instance keeps its own background worker for card writes alive for as long as the process runs, and nothing ever stops it. Card clears on logout and card saves should run in the background without leaving a worker behind.

Right now `logout3` and `saveSession` both hand their work to `cardWrites`, a single-thread executor created as a field of the repository. That keeps a clear and the saves after it in order. But the executor is never shut down, so every repository instance probably keeps an idle non-daemon thread for the life of the process. I plan to drop the field and have each call start its own short-lived `Thread`, the same way other background work here is likely done. The lifecycle is easier than adding shutdown hooks the repository has no natural place for.

The cost is real: a `deleteAll` and a following `insertUser`/`updateUser` can now finish in either order. This shows up most while the first call waits for the database to open. Whether any production caller depends on that order still needs a look. The card tests seed right after creating the repository, so they should call something like `getDoctorById(0)` first to open the database, and then assert that the seeded cards appear.